The dashboard test for the FEED tab's home screen proves very little. It only checks that a "tasks today" label appears somewhere and that the feed lists a nugget. It also fakes the org's tab setup by writing a shared preference directly, instead of letting the main screen read the org's preferences. I want the test to cover the whole dashboard for a realistic org: today's tasks, forms to fill and course counts, the clock-in timer, pinned nuggets and bites. It should also confirm that the task card and the clock-out button open the matching screens in the More tab.

Today the test signs in with Session.signIn and adds a text nugget. It writes two tasks into userFeed, one due now and one three days out. It then sets all_tab_contents to "feed,more,tasklist" in SharedPrefsUtils by hand and opens the main screen with FeedData.main("feed"). It asserts two things: that the tasks_today string is among the view's texts, and that the FeedListAdapter's filteredFeedItems contain the nugget. Neither the count itself, the other summary cards, the clock, the pinned nuggets nor any navigation is checked. The hand-written preference also means the path from the org's tab configuration to the dashboard is never exercised.

I want the org to describe itself the way the app really receives it. MainScreen.signInWithOrg takes defaultPreferences plus an appBottomTab of feed and more, and a moreTabConfig whose otherModules are tasklist, forms, learn and time with no leaveModules. The test then builds MainActivity through Robolectric and lets Session.idle settle, so the main screen works out which modules exist from that config rather than from a preference I planted. The same switch from hand-set preferences to an org signed in through MainScreen is worth making in the social feed detail test. There the social feed flag comes from socialConfig in the org preferences, not from SharePrefUtils.

For data, each module needs one item so every count card reads "1". That means a task in userFeed tasks due now and a form lookup under forms/Lookups actionOn that was reminded an hour ago and must be completed tomorrow. It also means a course in userFeed course, a pinned nugget under pinnedNuggets pointing at the "Safety first" nugget, and an attendance checkin written one hour ago. That checkin should make the home time view visible with a timer starting "01:00"; I compare only the first five characters so the seconds don't make it flaky. Pinned nuggets should show "Safety first", and bites_view should be visible.

Finding the right header is the subtle part. The counts load asynchronously, and the header that receives them should be the one on screen. So I lay out the feed view, run the main looper for two seconds so any fading count animations finish, and lay it out again. Then I take the single SuperHomeHeaderView among the RecyclerView's children. Cards are matched by their tv_status_title text against the string resource, not by position, so reordering cards won't break the test. I also pin a screen size with the w411dp-h891dp qualifier. The recycler probably needs real dimensions to lay out the header and its rows, and the feed, saved and social detail tests get the same qualifier for consistency.

Navigation has two checks. Clicking the tasks card's rl_status_layout should leave a TodoFragment in framelayout_more_list. Clicking llCheckOut should leave an AttendanceFragment there. The Time screen's timer keeps reposting, so I run the looper for a bounded two seconds instead of idling until it is empty, which would never finish.

The test should pin down the counts coming from the org's real modules, the clock state that follows from an open checkin, and the pinned and bites sections being shown. It should also pin down that the count cards and the clock-out button lead to the tabs they stand for.